Opening an image or video attachment fails in every build whose application ID is not "com.zalrato.parents.geracao". The viewer is always handed that one hardcoded package name. Each white-label build should open attachments with its own identifier, so viewing works in every variant.

In DENewsAttachment.showInViewer, both paths hand showInImageViewer the literal "com.zalrato.parents.geracao". The first path runs when the image already has a bitmap, and the second when it loads from SD within 2000. The same literal appears in DEAttachmentDownloadAndView, DEWhiteLabelRedeDaltro, DEDocumentsView, DEAlbumListView (including the two showInVideoViewer calls) and DEFeedAdapter. The string is probably used to build a provider authority or package-scoped URI. If so, it only matches the one flavor whose ID is "geracao", and it breaks for every other white-label app.

Rather than adding a per-flavor constant or a resource string that someone has to keep in sync, I'll use BuildConfig.APPLICATION_ID from com.zalrato.parents. Gradle sets it for each variant, so it can't drift. Every caller gets the import and the replacement. I still need to check the remaining files that pass the literal, and whether any manifest authority is built from a different suffix than the application ID. A test should open an attachment in a non-geracao flavor and confirm the viewer launches.